The contact verification report never reaches the server. The code builds the request parameters twice and treats the second build as the server's reply, so the "after verify response" log shows our own parameters. Saving the last verify time also relies on a settings store accessor and value setter that the rest of the app no longer uses. The verify counts should be posted for real, and the timestamp saved consistently.

Today the verify path puts the vcc, vnc and vuc counts into a JSON object and passes it to buildRequestParams, which is treated as returning a String. That String then goes back into buildRequestParams, and the result is assigned to response. No network call happens, so the server never gets the verify report and the debug log is misleading. The fix is to treat buildRequestParams as returning the parameter List and to hand that list to the sync base class's posting routine, probably postContacts, with REPORT_TYPE_VERIFY. The response then comes from the server. I still need to confirm that postContacts returns something assignable to response and what it throws, since only JSONException is caught here.

saveLastVerifyTime has to follow the settings API that the other callers are moving to. I switch from getStore() to getAccountSettings() and from setValue to setStringValue, the same pattern as ProfileManager and ChangeNumberFragment. Otherwise the timestamp may land in a store nobody reads. The java.util.List import is needed for the new local type. A test should check that a verify run sends one post with the JSON counts and the verify report type, that the logged response is the server's reply, and that last_contacts_verify is written to the account settings.